Dates written by the JSON serializer carry a trailing 'Z', which claims the timestamp is in UTC. The time before it is actually in the server's local time zone. Any client that parses these strings as UTC is therefore off by the server's offset, and the result changes with wherever the server runs. Every Date the serializer emits should be a true UTC time that matches the 'Z' suffix. This applies to top-level values, values nested in collections, and map fields alike.

ObjectVOSerializer formats Date values in three places: the top-level serialize branch, the loop that writes array-like elements with writeString, and the map-writing path that uses writeStringField with a key. Each place builds a fresh SimpleDateFormat from DATE_FORMAT on every call, because SimpleDateFormat is not thread-safe. None of them sets a time zone, so the formatter uses the JVM default. The existing comment already admits the problem: a literal 'Z' follows a local-zone time. The output is wrong whenever the server is not running in UTC.

The simplest fix is to set the formatter's time zone to UTC right after each one is constructed. This keeps the per-call construction and does not change DATE_FORMAT, so the string layout stays exactly the same. I could change the pattern to emit a real offset instead of the literal 'Z', but that would change the wire format for consumers. Changing the JVM default zone would affect the whole process. I also don't want to share one static formatter, because thread safety is the reason the code makes a new one each time. All three sites need the change, or nested and map dates would stay inconsistent with top-level ones. The comment in serialize should be updated to say the zone is now UTC.

A test should run with a non-UTC default zone set, serialize a Date at a known epoch instant through each of the three paths, and assert that the string shows the UTC wall-clock time. Daylight-saving boundaries no longer affect the output, so one instant in summer and one in winter are worth checking too.